The rent collection screen is out of step with the rest of the app's helper setup. It still pulls unit-appending, default-value, non-empty-text and debounced-click helpers, plus `anyAppend`, from the older `com.pelvilin.carloan` helper and util packages, while sibling screens are moving to the shared `app.helper` and `app.util2` modules. Its status-bar and list-adapter setup also uses unclear one- or two-letter calls that nobody can read. Bring this screen in line with the shared helpers and readable library calls. The amounts, period counts, day labels and click behaviour must look and act exactly as they do now.

This activity fills a block of text views from the repayment details bean. Deposit, overdue and fee amounts get "元" through `appendUnit`, day counts get "天", and paid or remaining periods come out as "n/total期" through `intOrDefault` and `anyAppend`. The sign of `overdueDays` chooses between the overdue and due labels, and the value is shown as an absolute number. Every navigation control goes through `debounceClick`. The ImmersionBar chain calls `P`, `p2`, `C2` and `P0`, and the recycler setup uses `J0` and `D0` blocks. It is unclear what those short names mean by reading them, which is part of why this screen is awkward to maintain.

The need is consistency with the shared helpers. The other screens I'm touching in this pass are moving to `app.helper` and `app.util2`: SettlementReceiptActivity, AccountingAty and RebateListSelectFrg. For example, `nullIfEqual` becomes `toFilter`, `minusOneIfAbove` becomes `subtractOne`, and ImmersionBar and refresh-layout calls become their named forms. So here `appendUnit` maps to `joinAfter`, `intOrDefault` to `orDefault`, `debounceClick` to `clickWithTrigger`, `getNonemptyText` to the `app.helper` version, and `anyAppend` to `app.util2.anyAppend`. The status bar becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. The adapter blocks become `onCreate` and `onBind`, which stay empty.

I'm choosing a straight swap at each call site. The alternative would be keeping the old helpers and wrapping them, which would leave two vocabularies in the codebase. I'm leaving `formatAmount` and `uploadFiles` on the old helper package for now, because SettlementReceiptActivity also still imports `formatAmount` from there. Moving them is a separate step. The binding for `btnSubmitRight` keeps its plain `setOnClickListener`, and the overdue label logic and its comment don't change.

The risk is in what each replacement actually does, and I need to read each `app.helper` function before trusting the swap. `overdueDays?.absoluteValue?.toString()` and the same chain for `lateDays` can be null, so `joinAfter` must handle a null receiver the way `appendUnit` did and not print "null天". `deposit`, `serviceFee` and the other fee fields may also be null or empty. `orDefault` has to fall back to the same default as `intOrDefault`, probably 0; otherwise "0/12期" would change. `clickWithTrigger` should use a debounce window close to the one `debounceClick` used, so rapid taps on the repayment schedule or late-fee links still open only one screen. `getNonemptyText("")` on `loanPostId` must keep the empty fallback. `anyAppend` in `util2` needs the same vararg shape. I also need to confirm that the named ImmersionBar methods are the ones the short calls resolved to, most of all `fitsSystemWindows` against `C2`.

Beyond this file, other screens still on the old imports will need the same treatment. The old `com.pelvilin.carloan.helper` functions can probably be retired only after a project-wide search shows no remaining callers. The build itself will catch any import I miss.

A test should pin the rendered text for a bean that has null fee fields, null and negative `overdueDays`, a null `paidTenancy` with a non-null `totalTenancy`, and a positive overdue value. It should check the label choice, the absolute day value and the "n/total期" output. It should also check that a fast double tap on one of the detail links starts only one activity.